The request layer's public surface mixes Portuguese and English: requests start with `executar()`, stop with `cancelar()`, hand back data through `getResultado()`, and errors expose `getMessageText()`. The request API is being moved to consistent English names, and the password-change screen (and the other callers) need to follow so the app keeps compiling and behaves the same.

This password-change activity builds its request, sets `currentPassword`, `newPassword` and `passwordConfirmation`, then starts it with `executar()`. On a non-connection failure it shows `task.error.getMessageText()` through `mostrarErro`. In `onDestroy` it calls `cancelar()` and nulls the field, so a late callback cannot touch views or dialogs of a destroyed activity. The request and error classes are being renamed to English. Start becomes `execute()`, cancel becomes `cancel()`, and the message accessor becomes `getErrorMessage()`. Call sites under the old names will no longer compile.

I rename the calls directly rather than leave Portuguese aliases behind. Aliases would keep both vocabularies alive, and the point is to end the mix. The calls stay in the same places and the control flow does not change, including the null check before cancelling. Other screens need the same update: coupon, terms, account edit and registration, and the loyalty statement. There `getResultado()` becomes `getResult()`, and the coupon model import moves to `app.mall.model.Coupon`. A build passing is the main check. A test should still confirm the server error text reaches `mostrarErro` unchanged, and that destroying the activity mid-request cancels it.